Many harness-based tests carry their own copy of the same loop that reads an HTTP response body into a string. The copies differ in small ways: some close the stream, some tolerate a null error stream, some do neither. Reading a response body should work one consistent way across all of these tests.

In PizzaTest, `get(url)` opens the URL's stream and copies it in 4096-byte chunks into a ByteArrayOutputStream while `read` returns more than zero. It then decodes the bytes as ISO-8859-1 and never closes the stream. WebContainerTest, FileAdminTest, RemoteVmAdminTest, SMFAdminTest and others repeat this loop. Only some of them check `in != null`, and only some use try-with-resources. The duplication is the real problem, and it lets these small differences drift between files.

I'll put one `read(InputStream, String charset)` on SMFHarness, since every one of these tests already imports it. Each call site keeps its own charset: ISO-8859-1 here and in WebContainerTest, UTF-8 elsewhere. The helper has to accept a null stream, because callers pass `getErrorStream()`, which can be null. It should also always close what it reads, so the union of today's behaviours becomes the rule. Once `get` calls it, the ByteArrayOutputStream and InputStream imports go away. The existing Pizza assertions should pass unchanged. A direct test of the helper should cover an empty stream and a null stream.